The saved-cards verification tests only check OTP auto-fill through the classic SMS broadcast, which carries raw PDUs. Merchants who pass an SMS hash in the payment params expect the OTP to be read through Google's SMS Retriever path instead, and nothing checks that this works. Add coverage showing that, with a hash set, a retriever-delivered message containing the OTP completes verification and shows the saved card. The tests also leave each checkout screen running after they finish, so an OTP reader from one test could consume an SMS meant for the next. Each test should clean up after itself.

Right now the setup builds a PayUmoneyActivity with Robolectric, keeps only the activity, waits until the saved cards section is visible, and then asserts that the pay button reads "VERIFY ACCOUNT". The existing OTP test encodes an SMS into a PDU, sends it as a PayUmoneyConstants.INTENT_FILTER_RECEIVE_SMS broadcast, and then waits for tv_saved_cards to show "MASTERCARD 512345XXXXXX2346". Nothing exercises the SmsRetriever route that is probably used when PayUmoneyConstants.SMS_HASH is present in the params.

The activity is never paused, stopped or destroyed, so whatever receivers it registers for OTP reading probably stay registered after the test. Robolectric may reset some state between tests, but I would rather not depend on that. Once I add a second reader path, a leftover receiver from an earlier test could grab a later broadcast and make the results depend on test order. So I'll hold on to the ActivityController in a field and, in an @After method, run pause, stop and destroy. That lets the activity's normal lifecycle teardown unregister its readers. Keeping the controller is better than calling finish() on the activity, because finish does not drive onPause, onStop and onDestroy in Robolectric the same way.

For the new test I'll put SMS_HASH into PayUmoneySDK.getInstance().getPaymentParam().getParams() before requesting the OTP, so the screen should pick the retriever path. I'll call requestOtp with PERMISSION_GRANTED as the existing tests do. I'll wait until the OTP countdown view (R.id.count) exists, so the reader is registered before anything is sent. Then I'll broadcast SmsRetriever.SMS_RETRIEVED_ACTION with an EXTRA_STATUS of a CommonStatusCodes.SUCCESS Status and an EXTRA_SMS_MESSAGE that looks like a real retriever message: the "<#>" prefix, the OTP from server.otpSentTo(PHONE), and the hash at the end. The assertion is the same saved-card text the PDU test waits for, so both paths are held to the same outcome.

Edge cases I'm aware of: if the hash param stays in the SDK's shared params, it could leak into other tests. The params are probably rebuilt by PayUmoneySdkTest.pay in setup, but that still needs a look. Also, the status extra has to be a real Status parcelable, or the app's receiver will probably ignore the message. I'm not covering a timeout or failure status here.

The test should pin down that a retriever message parsed for its OTP completes verification end to end, and that teardown leaves no reader registered across tests. The new imports are the gms SmsRetriever, CommonStatusCodes and Status, plus PayUmoneySDK, JUnit's After, and ActivityController.